The at-customer stage screen is out of step with the code around it. Its fragment no longer matches the current base fragment, the component, the view model or the shared Compose widgets, so it does not build. The active-shift screen also has no branch for the at-customer stage, so a courier who reaches the customer gets no screen for it. I want this screen to build against today's APIs and to appear when the order stage is at-customer. It should still be able to confirm handover, handle cash payment, show client details and translate the comment.

Right now the fragment is written against names that are gone. It overrides a viewModelClass property and createBinding, but BaseFragment now expects getViewModelClass() and inflateBinding. It calls requireScreenData() where the base exposes screenData. It also relies on observe and observeEvent without importing them from the common package. The view model used to expose getters such as getAddressDetails(), isUseNewClientDetails() and isCashPayment(). These are now properties: addressDetails, isUseNewClientDetails and isCashPayment. Several flows have new names too: underCustomerAddressSeparatorVisible, paymentDataFlow, callConfirmVisibleFlow, isNewDetailsInterface and translateAgain(). The payment subtype is now CashPaymentConfirmationRequired, and the address type is AddressDetails.

The dependency lookup is the structural part. The fragment casts its parent to OrderStageAtCustomerScreenDependenciesProvider. The host that now shows this stage is OrdersScreenFragment, which is gaining an AtCustomer branch that calls newOrderStageAtCustomerFragment. It will implement CourierComponentProvider, so the fragment should cast to that and pass parent.courierComponent as the component's dependencies. The component's other parameters are now named applicationContext and screenData. I keep the lazy construction because requireParentFragment() and requireContext() only work after attach. I update the KDoc so it names the interface the parent really has to implement. Otherwise the cast still throws ClassCastException.

A thin adapter that keeps the old names on the view model would avoid touching the fragment, but it would hide the drift. It would also leave two vocabularies in use. I would rather rename the call sites to match what the Compose widgets actually accept. AddressDetailsField now takes labelId and value. ClientDetailsDialog now takes onShowOriginalClick, onSecondaryClick and onPrimaryClick. CashPaymentConfirmationDialog now takes paymentAmount, onConfirmClick and onDismissRequest. SliderButton now takes onSlided. ConfirmOrderBottomSheet now takes description, sliderText, isLoading and onSliderConfirm. SliderButton and the bottom sheet probably need ExperimentalMaterial3Api, so observeData gets the opt-in.

One mapping changes behaviour, not just names. The slider used to be enabled while bottomSheetVisibleFlow was true. The intent is the reverse: the handover slider should work only while the positions sheet is closed. So enabled becomes the negation, and the comment says so. The callbacks also need a close look, because an old and a new callback can share a name and still mean different things. Primary now goes to onConfirmCancelClick, secondary calls onCallCustomer, and the cash dialog confirms through onNextStepClick and dismisses through onCancelReceivedClick. I should check each of these against what the view model does. The bindings for translatedCommentText and the ClientDetailsDialog text arguments also need a look to be sure each flow feeds the view it names.

The payment branches stay exhaustive with two subtypes. The label, background tint, text colour and change hint all switch on the same value, so a new subtype must be added to each of those when blocks. When new client details are on, the legacy status and address text stay hidden whatever the flows emit. The view model also drops its internal modifier so that the fragment and factory in the ui package can reference it, and its scrollRequestsFlow stops being an override.

Tests should pin down the following. The slider is disabled while the bottom sheet is visible and enabled when it closes. The new-details flag hides the legacy status and address text. Cash shows the customer-pay hint and terminal does not. Each PaymentData subtype maps to the right string and colours, and only the cash-confirmation subtype shows the may-need-change hint. At the host level, an AtCustomer stage should create this fragment. The fragment should resolve its component from a parent that implements CourierComponentProvider.